The badge list screen in BadgeListFragment, and the notifications screen, keep their flow collectors alive for the whole fragment lifetime, not just while the view exists. When a fragment's view is destroyed and recreated, collection keeps running against stale views and can start twice. That leads to duplicated entries or updates to views no longer on screen. Collection should follow the view's lifecycle.

In onViewCreated, BadgeListFragment launches two coroutines on the fragment's lifecycleScope. One collects model.name and sets titleView.text. The other collects model.badges and calls addText for each badge. That scope lasts as long as the fragment, not its view. If the view is torn down, say on back-stack navigation, and onViewCreated runs again, the old collectors probably keep going. They would touch views that are no longer shown, and a second pair of collectors would start, so badges could be added twice. NotificationFragment has the same pattern with model.notifications and needs the same fix.

I'm switching all three launches to viewLifecycleOwner.lifecycleScope so that collection is cancelled when the view is destroyed. I'm not wrapping the collectors in repeatOnLifecycle. That would also stop collection while the fragment is in the background, and addText appends on every emission, so each restart could re-add items. The ViewModel and the load calls stay as they are. A test should recreate the fragment's view and check that each badge, and each notification, appears only once.